This entity class, like its siblings, names its package-level hooks (attribute loading, teardown, attribute-name and attribute-type lookup, the required-attribute check, and the raw STEP parameter list) differently from the names the shared framework and STEP reader/writer use. Sibling classes even disagree among themselves, for example reset versus clearState. Because these methods are marked @Override, the mismatch breaks the build or leaves hooks unused. Each override should carry the framework's name so STEP loading, validation and teardown reach it, with behaviour unchanged.

Today the class overrides loadAttributes, reset, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Sibling classes use clearState and checkRequiredAttributes for the same roles, so the entity layer has drifted. The base type probably declares these hooks under one shared set of names. I need to confirm that in the base class and in the STEP reader and writer, which call them generically. I am changing only the method names. The bodies stay as they are: the parameter-list casts into GlobalId, OwnerHistory and the other fields, the listener nulling after the superclass teardown, the attribute-type-name array, the ten-entry class array, the GlobalId-only demanded check, and storing the list as given without copying it.

The awkward part is that the names overlap. The old getAttributeTypes returned Class<?>[], but the framework's getAttributeTypes returns the String[] of attribute type names. The class array has to move to getAttributeClasses. I will rename both methods together, or an override would briefly point at the wrong return type. Any caller that still expects classes from getAttributeTypes then fails at compile time rather than silently getting strings. The teardown override must call super.destruct() and not the old parent name. Otherwise the chain stops at a method that no longer exists. The javadoc still speaks of a parent "reset", which I can reword for consistency.

Every entity class needs the same renames, not only the ones I have open. A test should pin down three things. A STEP round trip still fills and returns the same parameter list. getAttributeTypes returns the names array and getAttributeClasses returns the ten classes. After destruct, changeListeners is null.